Test classes leak app-wide static state into one another. Only the device-tab tests reset the statics a fresh app process would start with, such as the current music screens, music position, card music size and main mode. Other suites, like the search screen's singleton and the manager's current device, run with whatever the previous test left behind. Results then depend on test order. Every test built on the shared app test base should begin from a clean process state. The duplicated "drag up" touch sequence in the mine-tab helpers should be shared too, so list-paging tests simulate the gesture the same way.

Right now only DeviceTabJobTest has a @Before freshProcess that resets Constant.CARD_MUSIC_SIZE, MainActivity.mMode and CURRENT_MUSIC_POSITION, plus the MusicControlActivity and PhoneMusicListActivity statics. Tests outside that class, such as those under the mine tab and any that reach XWSearchActivity or ManagerFragment, start with whatever an earlier test left in those fields. XWSearchActivity.INSTANCE and ManagerFragment.mCurrentDeviceDto are probably the same kind of leftover: a stale instance or device from a test that ran earlier in the same JVM.

I'll move freshProcess into AppTest so every subclass gets it, and add resets for XWSearchActivity.INSTANCE and ManagerFragment.mCurrentDeviceDto. MODE_DEVICE stays the default mode, the same as the current reset. A per-suite reset would only repeat the device-tab problem, because the leak crosses class boundaries. Putting it in the base class also fixes a new subclass by default. DeviceTabJobTest then drops its own copy and its now-unused Constant import.

The pull-up helpers repeat the same three events in both MineTabTest, against a RefreshLayout, and WalletSettingsBase, against a SwipeRefreshLayout. Those events are a down at y 400, a move to 250 and an up at 100 on x 100. I'll add a static dragUp(View) to AppTest beside click. Both helpers then call it, so MineTabTest no longer needs its RefreshLayout cast, only a View. WalletSettingsBase's tap also becomes redundant, because AppTest's click already idles the main looper after performClick. I'll remove tap and switch its callers in MessageJobTest, SettingsJobTest and WalletJobTest to click.

The things to check are that the existing pull-up tests still load their next page through the shared drag, and that suites pass when run in any order.